After a successful upload, the URL, the new name and the half-hour cleanup entry that the upload returns sometimes do not match the file actually written to disk. Each of them is built from a separate reading of the current time. When the clock ticks past a second boundary during one upload, the caller gets back a URL that points to nothing, and the cleanup entry never removes the real file. For each uploaded file, the stored name, the path checks, the returned url and newName, and the cleanup list entry should all use the same timestamp.

In the upload loop, once a file passes the type check, the stored file name is put together as sdf.format(new Date()) + "_" + name + "." + fileExt. That expression is rebuilt in many places. In the default branch under uploadFiles, it appears in the newFileUrl that gets written, in the "url" and "newName" entries of resultMap, and in the vUploadList entry that the half-hour timer relies on. In the branch that uses a caller-supplied url, it also appears in the second isWithin check before the write. Every one of these calls new Date() again. sdf probably has second resolution, since the name is meant to be a 14-digit stamp. So if a second boundary falls between the write and any later call, the returned url, newName or list entry names a file that does not exist, and the path check may have approved a name different from the one that gets written.

The cause is simply that time is sampled more than once for what should be one name. I plan to read the clock once per file and reuse that value everywhere. I'll add a local Date, called now, right at the top of the flag block, before the size check. That way it is fresh for each fileItem in the loop and shared by both the default branch and the custom-url branch. I'll add a comment noting that one file's name and path take their time only once.

I could also precompute the whole stem string, formatted time plus "_" plus name, and reuse it. That would remove more duplication. But the expression is spelled slightly differently across the two branches, with different prefixes, url.replaceAll for the returned URL, and with or without the extension. Keeping those expressions as they are and only swapping in now makes the change small and easy to check line by line against the current behaviour. The resulting names are identical to today's, except that they can no longer drift apart.

I am deliberately leaving resultMap's "time" entry, df.format(new Date()), alone. It reports when the upload completed and is not part of any file name, so it does not need to match the stored name. The uploadFiles directory creation and the containment checks keep their current structure. The only difference is that the name they check is now the same name that gets written. Placing now before the size check costs nothing when the size check rejects the file, because the loop just continues.

Nothing outside this method should need to change. urlToOldFileName is keyed on resultMap's "url", so it automatically picks up the consistent value. The same goes for the servlet-context attributes and for the timer that later removes the vUploadList entries, which will now target the real file. The example host that drives uploadFilesMain through /files/upload needs no change. Its callers just start getting URLs that resolve reliably.

A test should upload through the host and confirm that the returned url, taken from the "url=" field, names a file under the webroot with the uploaded length. It should also check that newName matches that file name without the extension, for both the default uploadFiles location and a custom url parameter. Hitting a second boundary on purpose is not deterministic. Repeating the upload several times raises the odds of crossing one, and with a single timestamp per file the url, newName and file on disk should always agree.